The block-program runner keeps a stack of cursors in `runTask`. Wherever it starts a new nested cursor, for a hardware trigger (head, chin, infrared, back, inversion) or for the body of a repeat, while, if or if/else block, the new cursor gets a local name such as `currentBean1` or `currentBean2`. These names differ from the parent cursor `currentBean` by one digit, so the stack handling is hard to read and easy to get wrong when edited. I want names that say what each cursor is. Runtime behaviour must not change.

Right now, when a reply is parsed and one of the trigger flags fires (`tbTrigger`, `xbTrigger`, `hwTrigger`, `bbTrigger`, or `dzTrigger` when it is not "02"), the code builds a new `CurrentBean` over the matching list (`execut2` to `execut6`), starting at index 1 to skip the start block. It pushes that cursor onto `runTask`, so it runs before the interrupted program resumes. In the block executor, the repeat, while, if and if/else cases each build a `CurrentBean` over `part1` (or `part`, which if/else picks from part1 or part2) at index 0 and push it. The if and if/else cases check `currentBean.getBlockList().size() == currentBean.getIndex() + 1`. When that holds, they pop the finished parent before pushing the body. Otherwise they push the body and advance the parent's index.

The problem is naming. Where a parent and its child cursor meet in the same few lines, `currentBean` is the parent and `currentBean1` is the body, and only a trailing digit tells them apart. Writing `currentBean` where `currentBean1` was meant would still compile. It would then push the parent again or advance the wrong index, and that kind of slip is very hard to notice in review. `currentBean2` in the trigger branches has the same problem, and it does not even say the cursor came from a trigger.

I'm going to rename the trigger cursors to `triggerBean` and the loop and conditional body cursors to `bodyBean`. Each name states the cursor's role. I considered pulling the repeated "build a cursor, push it, maybe pop the parent first" pattern into a helper, because the if and if/else cases share almost the same shape. But that changes control flow around the early `break`, the `runNextBlock()` recursion and the delayed handler message in the while case. I don't want to take that on with no behaviour change to justify it. A plain rename keeps the work mechanical and reviewable.

Scoping is the one real risk. Every renamed variable is declared inside its own `if`/`else if` block, so reusing `triggerBean` across the five trigger branches, or `bodyBean` across the four block cases, does not collide. Java does reject a local that shadows another local still in scope, though. I need to make sure that neither `triggerBean` nor `bodyBean` is already declared in the enclosing `onReceive` path or in the method that holds the switch. The compiler will catch a clash, but I'd rather check first. I also need to replace every use, including the `add` calls in both arms of the if and if/else cases, so no old name is left behind. Since these are locals, nothing outside the method refers to them, and no other file has to change.

Nothing else changes. The start indices stay at 1 for trigger cursors and 0 for body cursors. The `lastHwTrigger`/`lastDzTrigger` updates, the 2000 ms delayed message 3 in the while case, and the pop-then-push order in the conditionals all stay exactly as they are. The existing comments about cursor order still fit the new names.

The main check is that the file compiles. If I add a test, it should pin down the stack behaviour this rename must not disturb. A trigger should push a cursor at index 1 on top of `runTask`. A repeat or if body should push a cursor at index 0. When the parent is on its last block, the if case should replace the parent rather than stack above it, so the cursor beneath resumes once the body pops.